When the list adapters catch a failure and wrap it in a result, they pull the exception back out through an unclear helper (mo.h_2.a in one adapter, Result.a in another). It is hard to tell what that helper returns, so it is not obvious that failures reach LiveChatUtil.log. The adapters should read the wrapped failure directly and log it the same way they do today.

Right now the code runs a block inside try/catch. On a throwable it builds the result with com.bumptech.glide.c_2.c0(th), then calls mo.h_2.a(result) to get a Throwable or null and logs it if one exists. The unclear helper hides a plain check: is this a failed Kotlin Result, and if so, what is its exception? I want that check written where it is used. I will test whether result is an instance of Result.Failure and read its exception field, falling back to null. That needs an import of kotlin.Result.

OperationListAdapter has the same pattern through Result.a, so it gets the same inline check, and other adapters probably need it too. One case needs a careful look: whether c0 really returns a Result.Failure. If it doesn't, the instanceof check would miss it and nothing would be logged. A test should force the block to throw and check that LiveChatUtil.log receives that exact throwable. It should also check that a successful run logs nothing.